Two problems with the movie video player. First, when a user seeks and pauses, the control layer's seek bar can show the wrong spot: for a five-minute video paused at 2:30, the thumb should sit at 150 of 300, but it can end up elsewhere. Second, the start command always resumes a video where it was left, so a screen that wants to replay a clip from the beginning has no way to ask for it. Start should accept an optional extra argument that makes playback begin at 0, while the default keeps resuming. A failed start should also keep showing an error layer whose retry plays the video again.

`MoviePlayerContainer.start(videoInfo, playWhenReady, onlyWifi)` works out whether the network allows autoplay. It then calls `mPlayerView.playMediaSource(videoInfo, false, playWhenReady && isWifiNetWork)`, with the second argument hard-coded to `false`. `MRNMovieVideoPlayerManager.start` builds a `VideoInfo` from the command's URL and title and forwards only `playWhenReady`. Starting a video that was already played therefore probably always resumes from its old position, and the caller cannot change that. The parameter that decides it is already on `playMediaSource`, so the fix is to bring it out through `start` as a fourth boolean, `reset`, rather than add a separate "restart" command or seek to 0 after the start. A seek after start would race the prepare and could show the old frame first. I'll add a sentence to the javadoc saying that `reset` plays from 0 and that otherwise playback resumes where it was left. The manager passes `command.reset`, so `VideoInfoCommandData` has to carry that field and parse it as an optional trailing argument that defaults to false. That parsing in `MovieVideoCommandHelper` needs a check. Every other caller of `container.start` in the project needs a look too, and each should pass `false` to keep today's behaviour.

The seek bar bug is one of ordering. In `MovieMrnPlayerCtrlLayer` the time bar is updated with `setProgress`, then `setSecondaryProgress`, then `setMax`. A `SeekBar` clamps progress to its current max. On first show the max is still the default, or whatever the last video set, so 150 seconds into a 300-second video gets clamped before the max is raised to 300. During playback the next update probably hides this. When paused there is no next update, so the wrong value stays. Setting the max first, then progress and secondary progress, fixes it without a manual clamp. The truncation to whole seconds described in the comment stays as it is. Setting max first also handles a shorter second video: the max drops, and then the new progress is set within range.

The error and retry path is not something I mean to redesign. I do want a test that pins it down, because the new `start` signature goes through the same `playMediaSource` call that retry probably reuses. Whether retry passes the right reset flag now still needs a look.

The existing wifi-only test calls `view.start(info, true, true)` twice. It becomes `view.start(info, true, true, false)` so it keeps testing wifi-only autoplay and nothing else.

One new test mounts the view, starts a 300-second media, seeks to 150, pauses and touches the player to show the controls. It then asserts that `ctrl_position` reads "02:30" and that the seek bar has progress 150 and max 300. Both numbers are above the default max, which is what makes the old ordering fail. Another starts video A, seeks to 20 seconds, switches to B, and starts A again without reset. It expects the position to be at least 20000 ms. Then it switches to B and starts A with reset true, expecting a position under 1000 ms. The bound is loose because playback moves on before the assertion. The third test serves the URL from a local `HttpServer` bound to the loopback address, using a status held in an array. The server answers 404 at first, and the test waits for `movie_video_error_retry` to be shown. Then it flips the status to 200, clicks retry, waits for `isPlaying`, and asserts that the retry view is hidden. Duration metadata for that URL is registered through `ShadowMediaMetadataRetriever` so the player knows the length. The server is stopped in a `finally` block so a failed assertion does not leave it running.